The Ali OSS client in the application class is built with a fixed regional endpoint hardcoded inline. Covers and stories should instead use the project's shared object-store endpoint setting, so that this machine's store can be targeted from one place without editing the application class.

Today, when the application class initialises the Ali OSS client, it sets timeouts, concurrency and retries on the configuration, then passes a literal regional endpoint string straight into the OSSClient constructor. The library module already keeps server addresses in MyConfig; the file IP list lives there, for example. So the endpoint belongs alongside them rather than buried in the application class. The library's MyConfig now holds an OSS_ENDPOINT that points at this machine, and I reference it here through a new import.

I could move the whole client setup into the library, but only the address needs to change, so a single field reference keeps the risk low. The bucket name just below is still a literal. I leave it alone, though it probably deserves the same treatment later. The endpoint is plain http, so that may need a look in network-security config. Any test only needs to check that the client gets built against the configured endpoint.